On the Aadhaar verify-and-sign screen, the flag that goes true as soon as anything is typed into the Aadhaar OTP field is named as if it tracked Aadhaar number input. The misleading name invites misuse and confuses readers. It should be renamed to say it means "OTP entry has started".

Right now the test types "1" into the OTP field, tie_vsri_aadhaar_otp, and expects VerifyASPReqAndSign.isAadhaarInputFlag(activity) to be true while isOtpInputFlag stays false. It then types "123456" and expects isOtpInputFlag to be true. Clearing the field sets both back to false. So the first flag really tracks whether the OTP field is non-empty, while isOtpInputFlag tracks a complete OTP. The name isAadhaarInputFlag does not match that, and it reads like a check on the Aadhaar number. That makes it easy to wire into the wrong condition.

I am renaming the field and its accessor in VerifyASPReqAndSign to isOtpStartedFlag. I am not adding a second flag, because the behaviour is already correct and only the name is misleading. The text watcher and every reader of the old flag probably need the same rename, and I still have to check for other callers. The test keeps pinning the same three states: empty, partial and full OTP.